The helper that posts a value to a Handler from a Runnable sets up and tears down a Looper on its own thread for no purpose. That adds overhead and confusing code, and it throws if the Runnable runs on a thread that already has a Looper. Messages should still be delivered unchanged.

Right now `run()` calls `Looper.prepare()`, builds a `Message` with a `Bundle` carrying the value under "val", sends it to `myHandler`, then calls `quitSafely()` on its own Looper and `Looper.loop()`. Since the queue is already quitting, `loop()` returns at once, so the Looper never does any work. Sending to a Handler does not need a Looper on the sending thread. The message goes into the Looper of the Handler's thread. The only real effect of the current code is a hazard: `Looper.prepare()` throws a RuntimeException on any thread that already has a Looper, such as the main thread or a reused worker.

So I am dropping the prepare, quit and loop calls, and the import. I am not guarding `prepare()` with a `myLooper()` check, because that would keep a Looper that does nothing. The null check on `myHandler` and the building of the Bundle stay as they are. `PayUtils` has the same pattern and gets the same cleanup. A test should run the Runnable both on a plain thread and on a thread that already has a Looper. It should check that the handler receives one message with "val" in its data and that nothing throws.